Loading the next page in the sticker store should add the new rows to the end of the list without refreshing the rows already shown. Also, a sticker app that was uninstalled but kept its data should show "Install", not "Apply", since it is no longer installed.

StoreTestBase gives tests helpers such as rows() and events(), but none of them shows how the adapter reports a change. A test can see that seven rows end up in the right order. It cannot tell a clean append of three rows from a full refresh of the data set. The adapter code that handles paging probably needs to report a range insertion after the existing items, and I want tests to hold it to that. So I'm adding a helper, insertions(store). It registers an AdapterDataObserver on the list's adapter and records each onItemRangeInserted call as "start+count". It records only insertions, so a notifyDataSetChanged would leave the list empty and the assertion would fail. Tests call it right before triggering load more, and for the second page they expect exactly "4+3". The observer stays registered and the list keeps growing, so the expected list has to cover everything after that call.

Separately, StickerStoreDataConverter builds its installed set with GET_UNINSTALLED_PACKAGES. That flag also lists packages removed with their data kept, so such a sticker app wrongly shows "Apply". Passing 0 instead lists only packages installed now.